When a message structure uses a switch field, a "cbrfield" or "expression" defined on a node inside one of the switch branches is ignored. The generated parser then never routes by it. A cbrfield in a switch branch should route to the service for its value, the same way it does in a structure that has no switch.

The generator calls hasExpression() and writes its result into the generated source as a literal true or false in the getSDO(values,context,...) call. Right now that method only iterates xpath_nodeAttr.values(), which is the map for structures without a switch. When a switch field is present, the branch nodes probably live only in switchMap_xpath_nodeAttr, and each branch is a Map<BString, Properties>. An expression or cbrfield placed there is never seen, so the flag is baked as false and routing is skipped.

I don't know at generation time which branch a message will take, so I'll scan every branch. I'll collect xpath_nodeAttr's values and every branch's values into one list and run the existing expression/cbrfield check over it unchanged. If there is no switch, the branch map adds nothing. The comments at the call site and on the method need updating too. A test should parse a message whose switch branch carries a cbrfield (NC31) and assert both the parsed value and that SERVICE_ID resolves to the expected service.